The collab template chooser draws its two side-by-side choices ("photo as reference" and "project based") with a card composable named for templates. That card is really a general option card and should be shareable by other choosers. It should get a neutral name that fits that wider use, while the chooser looks and behaves exactly as it does now.

In TemplateChooserContent, a Row fills the width with 12.dp spacing and holds two equally weighted cards. Each card gets a title and subtitle string resource, a click handler such as onPhotoAsRefClick, and a translucent white Color(0x73FFFFFF). The card composable is called TemplateCard. Nothing in its inputs ties it to templates, so the name is the only thing holding it to this screen. I want to rename it to OptionCard and switch both call sites to the new name. The positional arguments stay the same, so the layout, weights and click wiring do not change.

The card's definition probably lives in another file, so I still need to rename it there and look for any other callers or previews of TemplateCard. It might be simpler to keep a typealias or wrapper under the old name, but a clean rename keeps the code honest. The check after the rename is that the project compiles and the chooser renders identically. A screenshot or UI test that taps both cards and confirms the correct callback fires would pin that down.